ThemeColors spells out its R types by full qualified name (R.u_2, R.g_2, R.w_2) every time it uses them. This makes the class header and the line that picks the alpha in b long and hard to read. I want those references shortened to plain type names, with no change in behavior.

Today ThemeColors implements R.u_2, and b returns an R.g_2. It reads the color scheme from the composer and blends the base color at 0.25. On a light scheme it returns R.w_2.b when the blended luminance is above 0.5, and R.w_2.c otherwise. A dark scheme always gets R.w_2.d. All of it sits between composer.T and composer.q(false). Because the R prefix repeats on every reference, the selection expression is one crowded line. I will add single-type imports for R.g_2, R.u_2 and R.w_2 and use the simple names. The explanatory comment can keep saying R.w_2.b, since it is prose. I leave the other prefixes (S., N., k0.) as they are so the change stays small.

The risk is a name clash. If app.payment.ui, or any other import in this file, already has a g_2, u_2 or w_2, the new import changes which type the name means. That needs a look before I commit. The method above b may also use R names, and I will check it too. No behavior should move. A test should pin down b's three outcomes and the balanced T/q calls on the composer.